The class holding one grantee's privileges on a database object is named ObjectPrivileges. That is one letter away from ObjectPrivilege, the base class of the tree nodes that display and edit those privileges, and the two are easy to confuse. The record is keyed by and read through its role name, so its name should say that it describes a role's grants. Every place that holds, casts or builds these records should use the new name. Behaviour must not change.

In the privileges tab, the schema and tablespace branches call PrivilegeReader.listPrivileges and get back a raw ArrayList. They cast each entry to ObjectPrivileges and store it in privilegesByName under privs.roleName, where a later duplicate replaces an earlier one. They then look up each schema._name or tablespace.name in that map and pass the result, possibly null, to ScriptActionsNode or TablespaceNode3. Elsewhere the same record is a field on nodes such as StoredProcedureNode5 and FunctionsTreeNode2, where getOwner either returns the backing instance or builds a new one. It is also a parameter type in the grant and revoke builders and in the permission-dialog factories. The plural ObjectPrivileges sits right beside the singular node base ObjectPrivilege, which is the naming problem.

Java has no type alias. Keeping ObjectPrivileges as a thin subclass of DbRole would leave two names for one concept and let the old one creep back. So I am renaming to DbRole across the board: declarations, casts, constructors, overridden signatures such as createPermissionEntry, createPermissionDialog and getOwner, and comments that name the type. Overrides have to change together with their base declarations, or the @Override annotations will fail to compile. Because the collections are raw, a stale cast to the old name only fails at compile time once the old class is gone. I should not leave it lying around, where it would instead turn into a runtime ClassCastException. I still need to check the files not yet touched, including the reader that fills these lists.

This is a pure rename. The map keying, the duplicate-replacement order and the null pass-through for unmatched names all stay as they are. A test should pin down that the schema and tablespace tabs still attach the matching record by name and pass null when there is no match. It should also check that grant and revoke SQL generated for procedures and functions is unchanged.